The onClick methods in the home screen's click listeners (StreamingClickListener, SubscribeClickListener, SignOutClickListener, ProfileClickListener2 and their siblings) open by copying their own fields into locals named `i` and `homeFragment2`, then use those aliases throughout. The extra names add noise and hide that each branch simply works on the listener's own `kind` and `fragment`. I'd like these methods to read as ordinary code that uses the fields directly, so the branches are easier to follow and review. Nothing about what any tap does should change: same dialogs, titles, keys, links and observers.

Today `onClick` in StreamingClickListener starts with `int i = this.kind;` and `HomeFragment2 homeFragment2 = this.fragment;`, switches on `i`, and every branch reaches the fragment through `homeFragment2`. Case 0 builds the latest-episodes sheet, sets `"seriesEpisodesAll"` on `streamingGenresViewModel.titleLiveData` and observes a switchMap through `GenreLiveDataMapper`. Case 1 builds the recommended sheet from `moviesViewModel`. Case 2 opens the main link, falling back to the `R.string.yobex` URL when the link is null or blank. The default branch observes `homeViewModel.subscriptionLiveData`. The other listeners follow the same pattern with their own branches.

No bug drives this; the aliases just make the code harder to read. `i` says nothing about what it holds, and `homeFragment2` is a second name for something that already has a clear one. When every line starts with `homeFragment2.`, the lines are longer, and a reader has to check the top of the method to confirm the local really is the field and was not reassigned.

I see two other ways to do it. One is to keep a local but call it `fragment`, which shadows the field and confuses things for no gain. The other is to split each listener into one class per `kind`. That would remove the switch, but it changes how these listeners are constructed and wired, which is much more than a readability cleanup should touch. Using the fields `kind` and `fragment` directly is the smallest edit that removes the noise, and the switch structure, the order of calls and the explanatory comments all stay exactly as they are.

The only way behaviour could differ is if a field changed while `onClick` runs, so that reading it several times gave different values where one snapshot used to be taken. Nothing in these method bodies assigns `kind` or `fragment`, and the calls all run synchronously on the main thread, so each read sees the same value. The fields are probably final, but I'll confirm that in each class. Where observers or `GridSetupObserver`, `g_2`, `HomeObserver` and similar receive the fragment, they get the same instance as before. I'm deliberately not touching the logic itself. That includes case 2's `trim().isEmpty()` check in this class against the plain `isEmpty()` check for the extra link in SubscribeClickListener, and the default branch here, which adds a fresh observer on every tap. Those are separate questions and deserve their own look rather than being mixed into a rename.

The same edit goes into SubscribeClickListener, SignOutClickListener, ProfileClickListener2 and the remaining listeners that share the pattern. Each one drops the two locals, switches on `kind`, and replaces `homeFragment2` with `fragment` everywhere in the body. That includes long call chains such as the sign-out sequence, where the order of Firebase sign-out, the API logout, `LoginManager` logout and the store clears has to stay exactly as it is. I'll search for any leftover `homeFragment2` or stray `i` in those methods so nothing fails to compile or, worse, still refers to something else.

Since this is meant to change nothing, tests should pin down the current behaviour per `kind`. For StreamingClickListener that means: case 0 shows a dialog titled from `latest_episodes` and leaves `streamingGenresViewModel.titleLiveData` at `"seriesEpisodesAll"`; case 1 uses `recommended_for_you` and `"recommended"` on `moviesViewModel`; case 2 starts a VIEW intent for the configured link, and for the `yobex` fallback when the link is null or whitespace-only; and a tap on a detached fragment still throws from `requireActivity()` before any dialog is built. Matching checks for the other listeners' branches would confirm that the cleanup really is neutral.